When a playlist load is cancelled or fails, the manager leaves the old status, so listeners see PLAYLIST_NOT_LOADED with LOADING. A cancelled expand also gets a second, misleading ERROR_EXPANDING, and AudioService receives the unexpanded playlist. Failures should report ERROR_LOADING, a cancelled expand should report only CANCELLED_EXPANDING, and AudioService should get the expanded result.

Right now `loadPlaylist` returns null when `playlistLoader.isCancelled()` or `hasFailed()` is true, without setting a status. Whatever was stored before stays, typically LOADING, so a failed read is reported as "PLAYLIST_NOT_LOADED LOADING". I'll set ERROR_LOADING before returning null. A cancel gets the same status here, and the caller then marks it CANCELLED_LOADING, which is what the comment should say. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then keeps going. The code suggests a null `playlist` is enough to stop, but the later handling of a missing result probably reports it again as ERROR_EXPANDING. Returning straight away ends the run after the single cancel report. In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` hands over the base playlist even though the expanded `playlist` is the result, so I'll pass `playlist`.

The sibling managers have the same three faults and get the same fixes. Tests should check that a load-then-expand cancel broadcasts exactly CANCELLED_LOADING and CANCELLED_EXPANDING, with nothing after them. A failed load should end with "PLAYLIST_NOT_LOADED ERROR_LOADING".